The namespace loader classes for the iglu UI, including the schema loader, are cluttered with casts that add nothing. Values returned from RT.var and Symbol.intern are wrapped in casts to types they already are, and freshly constructed function objects are cast to IFn before invoke is called on them. This makes the loaders hard to read and review, and it hides the few casts that matter. Bring the schema loader into line with the other loader classes being tidied now, with no change to what loading the namespace does.

The schema loader keeps its vars and symbols in static fields. in_ns, walk_type, flatten_fields and diff_fields are each set to RT.var(...) wrapped in a Var cast, and schema_ns and core_ns are Symbol.intern(null, ...) wrapped in an AFn cast. In load, the loading function object is constructed, cast to IFn and then invoked. RT.var already returns a Var, and a Symbol is an AFn, so none of these casts changes the static type or what runs. They are just noise around the parts a reader actually needs to check, such as the namespace strings and the var names.

I plan to drop only the casts that the compiler does not need. The metadata constants const__0, const__4 and const__6 also start with a cast, (AFn)RT.map(...), but that one stays. RT.map returns a map interface type rather than AFn, so removing that cast would probably stop the field assignment from compiling. Likewise, ((IFn)(in_ns.getRawRoot())).invoke(...) keeps its cast, since getRawRoot returns Object. The same applies to ((Symbol)(schema_ns)).equals(core_ns): the field is declared as AFn, and the cast to Symbol is there on purpose. The runInTransaction call in this file already passes new schema$fn__72169() without a Callable cast, so there is nothing to do there. The other loaders need that fix, and I am handling them in the same pass.

For the loading call, I am assuming that schema$loading__6812__auto____72167 extends a function base class with a no-argument invoke. The menus and app loaders already call invoke directly on the constructed object, and they compile, which suggests that the generated loading classes all work the same way. If this one did not, the build would fail at once rather than behave differently at runtime, so any risk shows up early.

Across the sibling loaders (notifications, menus, app) the same cleanup removes Var, AFn, Keyword, IFn and Callable casts, and where Callable was the last use of java.util.concurrent.Callable, it removes that import as well. This file imports java.util.Arrays, which is still used for the arglists, and it has no Callable import to remove. I should still check its import block once for anything this cleanup leaves unused.

Behaviour must stay identical, so a test should load the iglu.ui.schema namespace through this loader and confirm three things: in-ns switches to it, walk-type, flatten-fields and diff-fields resolve, and walk-type's metadata still carries the expected :line, :doc and :private entries.